The resource helpers in AppUtils have a stray "2" in their names: getString2, getColor2 and getResources2. Callers across the app, including the appraisal rating listener, reach for these odd names. They should be renamed to plain getString, getColor and getResources so that the API reads naturally. No behaviour should change.

AppUtils exposes getString2 and getColor2, both of which go through getResources2, and that in turn returns getContext().getResources(). The numeric suffix carries no meaning. It is unclear why it is there, and it makes every call site look like a second variant of something. In AppraiseRatingListener.onRatingChanged, each of the four tag boxes is unchecked, reset to R.color.base_black through getColor2, and its tag text is hidden. The rename touches only the helper call. The ordering of setChecked(false), the colour reset and setVisibility(GONE) stays as it is, and the comment about AppraiseCheckListener firing still holds.

I'll rename the three static methods and update every caller together, because nothing compiles otherwise. That covers this listener, AppraiseCheckListener, AddressTextWatcher2, ComplainQueryTask, SearchAppraiseTask, AddressActivity, ExpenseRecordAdapter, and showToastById inside AppUtils. I'd rather not keep deprecated "2" aliases, since that leaves two names for one thing. The unsuffixed names don't collide with any AppUtils instance members, because the class isn't a Context, but I still need to check that any remaining callers elsewhere are updated. A test only needs to confirm that the resolved colours and strings are unchanged.